The editor item in the programming screen is written against names that the rest of the programming code is leaving behind: an older console view type and an older evaluation-task callback whose methods are called onError and onResult. Its remove-confirmation dialog is also built with calls named g, n, j and a, which do not say what they do. The item should work with the current editor container type and the current evaluation callback contract, so that the programming screen still builds and evaluates as before. The dialog should be built with the readable builder methods, with the same message and buttons.

Right now the item keeps a reference to a ConsoleView. It takes that view in its constructor and in bind, and uses it to remove itself and to get a Context for the confirmation dialog. When I ask the user to confirm a removal, I build an AlertDialog and call g, n and j with the message and button string ids, then a().show(). Evaluation shows the progress bar and passes an anonymous EvaluateTask.EvalCallback whose onError and onResult hide the bar again. On error the message line keeps its old text, and a null error leaves the output empty.

The evaluation host and the programming fragment are moving to a container called EditorLinearLayout and a callback nested in EvaluationTask. That callback's methods are onEvaluationError and onEvaluationResult. Until this item follows, it will not compile against them. The simplest fix is to change the types and callback method names directly. A bridge or adapter that keeps both old and new names would leave two names for the same thing. The item only uses removeEditor and getContext on the container, so as far as I can tell the type swap needs nothing else. I still need to check that EditorLinearLayout exposes removeEditor with the same meaning.

For the dialog, I switch to setMessage, setPositiveButton, setNegativeButton and create().show(). The numeric string ids and the handlers, onRemoveConfirmed and onRemoveCancelled, stay exactly as they are. So the wording and which button does what must not shift. The bodies of both callbacks stay as they are too, including setVisibility(8) on the bar in the result path, so this is a rename and not a change in behavior.

Other code has to follow: EvaluationHost.startEvaluation must accept the new callback type, and ProgrammingFragment must hold an EditorLinearLayout and pass it in. I should also look for any remaining implementers or callers of the old callback names. A test should pin down that a removal needing confirmation shows a dialog whose positive button leads to onRemoveConfirmed and whose negative button leads to onRemoveCancelled. It should also check that both evaluation outcomes hide the progress bar, and that an error leaves the previous message text in place.